The employee edit screen no longer builds against the project's current layout. Its imports still point at old locations for the title bar classes, the component factory and the fwcore result types. Its view binding also relies on an annotation and an injector call whose short names (`d`, `a_2.a`) say nothing and match no library we still depend on. The screen should compile and behave exactly as before: the contact, phone, gender, position, time, shop, title and button views are bound from the inflated layout. It should use the same packages and xUtils view injection that the neighbouring employee and shop fragments use.

Right now `EmployeeUpdateFragment` declares eleven view fields, among them `contactName`, `phone1`, `phone2`, `selectGender`, `startTime`, `selectShop`, `titltbar`, `bt_add_employee`, `title` and `shopName`. Each carries an annotation written as `@d(a = R.id.…)`. At the top of `initViews`, `a_2.a(EmployeeUpdateFragment.this, rootView)` fills those fields. The comment there says this must run before any of them is used, and it must: the very next statement calls `contactName.findViewById(R.id.xw_label)`. The imports also reach for `com.xw.base.view.titlebar`, `com.xw.common.factory.ComponentFactory` and `com.xw.fwcore.data.*`.

The problem is that these references no longer line up with the rest of the merchant module. The sibling fragments are all being moved to one layout:
- `EmployeeAddFragment`, `EmployeeDetalisFragment` and `CommodityCategoryFragment` import `TitleBar2` and `TitleBarButton` from `com.xw.base.ui.titlebar`.
- They import `ComponentFactory` from `com.xw.common.manager`.
- They import `ErrorInfo` from `com.xw.fwcore.model`, and `EmployeeAddFragment` and `CommodityCategoryFragment` also import `ListResponse` and `TryServiceResult` from it.
- They bind views with `com.lidroid.xutils.ViewUtils.inject` and `@ViewInject(R.id.…)`.

The unclear `com.b.a` names give a reader nothing to search for. If this file stays as it is, it is probably the odd one out, and it breaks the build.

I'll keep the same binding-at-runtime approach and swap it one-for-one. Every `@d(a = X)` becomes `@ViewInject(X)`, and the injector call becomes `ViewUtils.inject(EmployeeUpdateFragment.this, rootView)` at the same spot. An alternative is to drop annotation binding and write `findViewById` for each field. The file already does that for the child label and input views. But that adds eleven lookups and casts, and it would make this fragment differ from its siblings for no gain. The import changes are pure relocations. `Logger` already comes from `com.xw.base.util`, and the `ActionType`, `ControllerAction` and `ResponseData` interfaces keep their packages. So no method bodies need to change beyond the inject call.

The edge case that matters is that the annotation and the injector come from the same library. If I convert the call but miss one field annotation, or the other way round, nothing fails at compile time. The field just stays null, and the first dereference in `initViews` or later in `onClick` throws. I have to convert every field, including ones whose ids look odd, like `titltbar`; those ids must stay exactly as they are in the layout. The comment above the inject call still mentions "@d-annotated" fields, so it is worth rewording to match. The order also has to stay the same: injection first, then the child lookups.

The other fragments in the module get the same treatment in parallel. Any remaining file that still imports `com.b.a`, `com.xw.common.factory` or `com.xw.fwcore.data` needs a look, so the old packages can be dropped cleanly. For verification, the module has to compile. A fragment test should inflate the layout, call through `initViews`, and check that all eleven annotated fields are non-null. It should also check that the label and input children found under `contactName`, `phone1` and `phone2` resolve, so a missed annotation shows up as a clear failure rather than a crash at runtime.